A slider keeps its current value in its third argument with 100 added, and its minimum and maximum in the first two, with defaults like "0:1000:100". Every reader and writer has to remember that shift, and the element editor test skips sliders. I want the value held plainly in the first argument and the minimum and maximum after it. Unset bounds should act as 0 and 100, so scripts, the editor and the shown bar all agree on one number.

Today SliderElement's updateDisplay uses getArgInt(1) and getArgInt(2) as the bar's min and max and sets progress to getArgInt(3) - 100. onStopTrackingTouch stores the progress back plus 100. SceneWindow repeats the same +100/-100 when an action sets a slider's number or reads its value while it is not shown. BaseElement.hasOffsetArg lists SLIDER so the editor shows arg 3 shifted down. The value is the one thing the code names a label for (824), yet it sits last and carries an offset that only exists for display. That is the cause of the clutter and the editor special case.

I will reorder the arguments. Arg 1 becomes the value and takes label 824. Args 2 and 3 become min and max, defaulting to empty. In updateDisplay I fall back to 0 and 100 when getArgument(n).hasValue() is false. I prefer this to keeping numeric defaults for min and max, because empty means "unset" and the editor can show 0 and 100 itself. The no-argument constructor sets arg 1 to 0 so a new slider has a real value. The touch handler and SceneWindow then read and write the value unshifted. SLIDER comes out of hasOffsetArg. The kinds that method should list instead probably need a look in BaseElement. Scenes saved with the old argument order may also need checking.

In the tests, SceneShowTest should set arg 1 to 42 and, after the drag, expect getArgInt(1) to be 30. SceneEditorTest should stop skipping sliders, so the editor opens them like the other kinds.